In MainActivity, the ShowModifyNote helper takes a parameter named "know". The name says nothing about what the value is: the guid of the note to open in noteEdit. Anyone reading callers or the method has to trace it to understand. It should be named for what it holds, and behaviour should stay exactly the same.

ShowModifyNote builds an Intent with CLEAR_TOP and SINGLE_TOP, targets noteEdit, and puts its string argument into the "myGuid" extra before calling startActivityForResult with request code 0. The argument is plainly a note guid, yet it is called "know", which is unclear. This matches the other small readability cleanups I'm making in this pass: redundant casts, doubled parentheses, stray semicolons, and fully qualified names that an import already covers.

I'm renaming the parameter to note_guid and using it in the putExtra call. I'm leaving the "myGuid" extra key alone, because noteEdit probably reads that exact key. Changing it would mean touching the receiver as well. The flags, target class and request code stay as they are. Because the parameter name is local, no callers need to change. A compile is enough to check it, and opening an existing note should still load it in the editor.